RoundProgressBar crashes when drawing while its maximum is 0, because the arc's sweep angle divides by max. Until a real max is set, a bar with max 0 should draw an empty arc in both STROKE and FILL styles instead of throwing.

In onDraw, both the STROKE and FILL branches compute the sweep as 360 * progress / max, starting at 270°, with integer math that multiplies before dividing. If max is 0, that integer division throws an ArithmeticException and the view takes down the draw pass. In FILL the existing progress != 0 check only skips the call when progress is also 0. Any nonzero progress with a zero max still reaches the division.

I'll guard the expression at each call site so a zero max gives a sweep of 0 and the rest of the arithmetic stays as it is. Clamping max in a setter would also work, but I'd have to check every place max is assigned and the class's interface contract, so a local guard is the smaller fix. It may also be worth checking whether a negative max can occur, though that doesn't crash. Tests should draw with max 0 in both styles, with progress 0 and nonzero, and assert there's no exception and a zero sweep. They should also confirm that progress 25 of max 100 still sweeps 90°.